The fill-order tests for flights only cover business trips. Nothing checks the private trip path. In that path the traveller picks "private, for others" on the booking dialog, chooses a contact as passenger, and opens that passenger's edit screen, which offers flight insurances. If an insurance is switched on there, it should be bought with the order. I want a test that books a private trip, buys one insurance for the passenger and confirms that the stored order records that insurance and its price in the passenger's data and in the order total. That way a regression in insurance purchase is caught.

Today, submitsABusinessTripForTwoColleagues does all of its booking setup inline. It logs in as demo, routes the flight backend and builds FlightListActivity. It opens the first flight's "经济舱\V" class through FlightDetailTest.openFlight and clicks booking_btn. It then waits until the latest dialog exists and contains public_for_others, and clicks that. The new private-trip test needs the same steps, and the only difference is the travel-type button it taps, private_others.

Copying those seven lines into a second test would be easy but brittle. So I'll pull them into a private static helper in the test class that takes the view id of the travel type and returns the list activity. The business-trip test still needs the list to pull the next started activity and hand it to PickPassengersTest.pickColleagues. The helper keeps the wait on the dialog containing that specific id, not just any dialog, because the dialog may show before its contents are laid out.

For the private path I expect the list to start the fill-order form directly. That start may happen asynchronously, so I wait until peekNextStartedActivity is non-null before taking it. I build the form from that intent and wait for its LoadingFragment to go away, as the existing form helper does. Tapping edit_btn opens the contact picker for a result. I take that IntentForResult and also drain the plain started-activity queue, probably so that the same start doesn't linger for later assertions; that queue behaviour is worth a look. I build PersonListFragment from the picker intent. I wait until 王芳 appears in contact_list, tap her row and press done. Then I feed the picker's result code back to the form with receiveResult.

Selecting rows by their text needs the shared Views helpers from the testing package, so I import them. I should check that withText returns null when nothing matches yet, since the wait depends on that. Tapping the first passenger row's edit button brings up the edit screen, and I wait for flight_insurance_list to exist. I switch on the first insurance's SwitchCompat and press passenger_submit_btn. Then I wait for the list to disappear, which tells me the edit screen closed and handed its choice back to the form, before submitting with the existing submit helper.

The test should pin down what reaches the server, not what the screen shows. I look up the order in the backend store by the orderId in the result intent. The first passenger's orderInsurances must hold an entry whose InsuranceUnitPrice is 20, and the order's amount must be 690. Checking both catches two failures: an insurance that is recorded but not charged, and one that is charged but dropped from the passenger. The 690 presumably combines the class V fare, its fees and the 20 for insurance, so I'll check that against the route's data before trusting the figure.

Edge cases are mostly about timing. Every step that crosses an asynchronous boundary gets a wait: dialog contents, the started form, loading, the contact list filling, and the insurance list appearing and going away. The existing business-trip test must keep passing unchanged apart from its first lines now coming from the helper.